The imperial height input dialog accepts heights below the allowed minimum. With a minimum of 5 ft, entering 4 ft 11 in passes validation, because total inches are compared against a bare feet value. Entries under the minimum should be rejected and the field shaken, as intended.

In the validation method of ImperialMeasureInputDialogHeight, min comes from mNumberPicker1.getMinValue(), which is in feet. valuePicker, though, is mValueNumberPicker1 * 12 plus mValueNumberPicker2, so it is total inches. The check valuePicker < min mixes units. Since inches far exceed the foot count, the condition almost never fires, and heights below the minimum slip through. The existing comment even describes this mismatch as if it were expected.

The smallest fix is to compare against min * 12, so both sides are in inches. I could instead divide valuePicker by 12, but that would bring in fractional feet and make the float comparison less clear. The comparison stays strict: exactly 5 ft 0 in (60) is still allowed. 4 ft 11 in (59) is rejected and the shake animation plays. I will rewrite the comment to match. A test should cover 59 inches rejected and 60 accepted when the minimum is 5. Whether other limit checks in this dialog have the same unit mix is worth a look.